Opening and closing logical channels on the SmartMX UICC does not work: the open and close calls send an empty command to the card over SMARTCARD_TRANSMIT. Applets that need a logical channel cannot be reached until real MANAGE CHANNEL commands are sent.

Right now the open path calls LGUiccManager.genericIO("SMARTCARD_TRANSMIT", ...) with an empty byte array. The close path also builds an empty array, even though it has the channel number in hand. The card has no command to act on, so open fails the mResp.length != 3 check and throws "open channel is failed". Close probably gets a status word that isn't a success.

The fix is to send proper ISO 7816-4 MANAGE CHANNEL APDUs. For open that is CLA 00, INS 70, P1 00, P2 00, Le 01. The card picks the channel and replies with one byte of channel number followed by 90 00. That is exactly the three bytes the existing length check already expects. For close it is CLA 00, INS 70, P1 80, with P2 set to the channel number being released. The channel number goes in as a cast to byte. I'll keep the existing length and response handling, and add comments that decode each APDU. A test should check the exact bytes handed to genericIO for both calls, that open takes the channel from the first response byte, and that close uses the channel it was given.